ContentLambda, the kind-dispatching composable body, implements X3.e and exposes its body as g. It also casts the remembered tab click handler to X3.a. These opaque interfaces don't line up with the standard Kotlin function types the surrounding code is moving to. ContentLambda should be a plain two-argument Kotlin function, so callers and other lambdas can pass it and invoke it normally.

Right now ContentLambda implements X3.e, and its single entry point is g(composer, flags). It switches on kind and casts items and state per branch. In the kind 0 branch, the remembered tab click handler comes out of the composer slot and is cast to X3.a before it goes to e1_2.b. Related classes are switching from X3.e and X3.a to kotlin.jvm.functions.Function2 and Function0 with invoke. Those include TopBarActionLambda, OptionLambda, the other ContentLambda in app.ui3 and the coroutine bodies, while CombinedContext.fold moves from ComposableFunction to Function2. If this class keeps the old interface, it stops fitting anything that now expects a Function2, such as the $content field in the app.ui3 ContentLambda. Likewise, the onClick cast would no longer match whatever is stored as onTabClick.

So I implement Function2 and rename g to invoke. I change the onClick cast to Function0 and update the class comment to say invoke. The dispatch logic and its ClassCastException behaviour on mismatched kinds stay as they are. A test should build each kind and call invoke through the Function2 interface. For kind 0 it should confirm that the remembered handler is accepted as a Function0. Any remaining callers of .g on this class still need a look.